Calendar syncing keys each event row in the calendar provider, and each reminder alarm, by an account value read through getDescription2(). It is unclear from that name what the value is. These rows and alarms should be keyed by the account's UUID, used the same way by every reader and writer, so refreshes, updates and cleanup all find the same account's events.

In CalendarUpdateCallback, when syncEvents is on and the calendar has a start time, the code queries CalendarProvider.eventsUri for a row matching event_id and calendar_id. It updates that row if one is found and inserts otherwise. It then cancels and reschedules the reminder through AlarmEventManager. The calendar_id it matches on and the account key it passes to the alarm calls both come from account.getDescription2(). The same accessor is used in CalendarDbManager and EventRefreshTask: for the delete that removes rows whose calendar_id differs from this account's, and in EventRefreshTask.toContentValues, which writes calendar_id. Nothing in the name says this is the account identifier. I want every site to call getUuid() directly.

All of these sites have to move together. If toContentValues writes one value but the lookup here matches on another, the update branch never fires, and each sync inserts a duplicate. A mismatch in the "calendar_id<>?" delete would be worse, because it would wipe this account's own events. So I change the query, the update, and both alarm calls here, along with the matching sites in CalendarDbManager and EventRefreshTask. Rows already stored under the old value probably get cleared by the next refresh's delete and written again. A test should check that updating an existing event updates its row rather than adding a second one, and that the alarm calls receive getUuid().